Text boxes (and text fields) behave oddly when MIDlet code edits them. Right after setString, getString still returns the old text, because the text is only applied later on the UI handler. insertChars overwrites the character at the insertion point instead of inserting before it and shifting it right, so inserting "Z" at position 0 of "abc" does not give "Zabc". MIDlet code expects these calls to behave like the MIDP API: a set is visible as soon as it returns, and insert really inserts.

Today TextBox.setString hands the editor.setText call to Platform.getHandler().post and returns at once. A getString that follows still reads the old editor contents, and the comment there says so openly. The constructor also calls setString right after creating the EditText, before the input type switch runs. That only works because the post defers the text until after the input type is set. insertChars goes through replaceCharAt, which replaces the character at location rather than inserting before it.

I'll make setString use Platform.runAndWait so the text is on the EditText when the call returns. Because it no longer defers, the constructor's setString(text) has to move below the input-type switch. Otherwise the text would be applied before the constraints configure the editor. The wake-up comment then only needs to mention the posted title as possibly pending. For insertChars I'll build the new string with a StringBuffer insert of the slice at location over getString() and pass it to setString. That keeps insertion semantics, and with setString now synchronous, getString returns the result straight away. TextField's insertChars has the same bug and gets the same fix. ListScreen gets the same posting-to-runAndWait treatment so its getters also see changes when the call returns, and ChoiceGroup, which called its adapters directly on the caller's thread, has those calls wrapped in runAndWait so they run on the UI thread.

A test should call insertChars("Z", 0, 1, 0) from MIDlet code on a field holding "abc" and expect getString to return "Zabc" immediately. I also need to check that the existing max-size truncation still holds after a setString made through runAndWait.